Paper user status is checked against the bare integers 0, 1 and 2 in several places: the paper info screen, the paper list adapter and the list header. Nobody can tell what these numbers mean without reading comments. Readers should see named states instead: undone, doing and finished. Behaviour must not change.

In PaperInfosFragment, the switch on userStatus.getStatus() branches on 0, 1 and 2. Zero fills and shows mPreparePracticeDlg. One starts the exercise through ExerciseManager. Two calls toPaperStatistics. The meaning is written only in the comment above the switch. PaperListAdapter repeats the same literals to pick the title icon and padding, and PaperList compares against 1 and 2 for the header. If the protocol value for a state ever moves, someone has to hunt down every literal by hand.

I'll switch each case to named constants on PaperInfos: USER_STATE_UNDONE, USER_STATE_DOING and USER_STATE_FINISH. Their values have to stay 0, 1 and 2, and they must be compile-time constants so they are legal case labels. I'm keeping them on PaperInfos rather than using an enum, because getStatus() returns the raw int and an enum would need a conversion at every call site. Any other status still hits no case, though mPaper is still replaced. A test should confirm that statuses 0, 1 and 2 still open the dialog, start the exercise and open the statistics screen, and that an unknown value does nothing.